The BLE lock operations are hard to read and maintain. The library call that produces the access key has a one-letter name, and its failure surfaces as an exception whose text sits in a nested error object. Device fields such as `timeout`, `lockState` and `operationState` do not say what they hold. I want clear, descriptive names throughout the opening and registering flows, with the same behaviour, so the flows can be understood and tested.

Today, when the opening operation gets its random key, it calls `BwLibrary.a(...)` with `serialNumber`, `this.device.serialNumber`, `this.device.adminCode`, the vendor id, the random key and the sync-word key. On failure it catches `AccessCodeCalculationException` and reads `e.error.description`. That local `errorMessage` is never used, and `reportResult(false, OpenResult.ERROR_OCCURRED_WHILE_CALCULATING_ACCESS_CODE)` is the only outcome. When the opening state arrives, it stores the unsigned TIME byte, 0..255, in `device.timeout` and the decoded `OpeningState` in `device.lockState`. Those names are vague. `timeout` is really a countdown, and `lockState` holds an opening state, not a lock state. I am renaming instead of wrapping in helpers because the behaviour is correct and only the names get in the way.

The library method gets a descriptive name. Its failure becomes a plain exception that carries its text in `getMessage()`, thrown when the native library returns an error code. The device fields become `timeoutCountdown` and `openingState`. `RegisteringOperation` uses the same call and catch, and its `device.operationState` becomes `operationResultType`, so it changes in step. Any other readers of these device fields probably need updating too, and that still needs a look. Tests should pin that a library failure still reports the calculation-error result for both open and register, and that an opening-state reply stores the countdown and state on the device.